The remind-organization-name screen no longer matches the shared activity base class and dialog helper. The other auth screens are moving to the same conventions. This screen needs updating so it compiles again, while keeping its title bar, navigator hookup and success dialog that closes the screen.

Right now RemindOrgNameActivity overrides getViewModel() as a function. It calls setupActionBar for its toolbar title. It builds its success dialog with ViewUtils.getDialog using the subTitle, showIcon, buttonText and doObserver arguments. The base activity now seems to expose viewModel as an overridable property and setUpToolbar as the toolbar setup call. ResetPasswordActivity and the Azure activities are all moving to those two names, and LoginActivity is moving to setUpToolbar. The dialog helper now takes message, touchOutsideCancel, positiveLabel/positiveAction and negativeLabel/negativeAction. So this screen has to follow, or it won't compile.

I'll make viewModel a getter returning the injected remindOrgNameViewModel, so nothing else depends on when it gets assigned. setNavigator(this) stays before any request can start. The dialog gets a single positive button whose Runnable calls finish(), with a null negative label and action. I'll set touchOutsideCancel to false. That probably stops an outside tap from dismissing the dialog without closing the screen, but I should check the helper to be sure. A test should check that the positive button finishes the activity.